The permission-checking code leans on a helper named Requirements for object equality. It also calls an AppOpsManagerCompat method with an unreadable name, Bevs6Ilz4oX1whqFV. That makes the proxy-op path hard to follow. Callers want clearly named shared utilities, so the permission result logic is readable and consistent with the rest of the app.

PermissionChecker currently compares the package name with str2 through Requirements.areEqual. If the uid matches myUid and the names are equal, it calls checkOrNoteProxyOp. Otherwise it calls a method whose name, Bevs6Ilz4oX1whqFV, says nothing about what it does. The comment on that branch says any other package is noted as a proxy op. So I'm giving the method the descriptive name noteProxyOpNoThrow and routing the equality check through ObjectUtils.equal. ContextUtils and the clock providers are moving their null checks to ObjectUtils.requireNonNull in the same pass.

The behavior has to stay the same. Mode 0 returns 0, and every other mode collapses to -2. ObjectUtils.equal needs null-tolerant equality semantics, and I still need to confirm it matches the old helper. AppOpsManagerCompat needs the method renamed with every call site updated, and the import swapped. A test should cover three cases: same uid and same package uses checkOrNoteProxyOp, a different package goes through noteProxyOpNoThrow, and a non-zero mode yields -2.